A colour built from an Android colour with a brightness adjustment comes out wrong. Every channel ends up 0 or 1 instead of keeping its 0–255 value, so such colours render as near-black or transparent. Each channel should stay on its normal 0–255 scale after the brightness is subtracted.

In the JUIColor constructor that takes an Android colour int, red, green, blue and alpha are each read with Color.red/green/blue/alpha, reduced by the brightness, and then clamped with Math.max(0, Math.min(value - brightness, 1)). The comment above says outright that every field ends up 0 or 1. The upper bound of 1 looks like it was written for a 0..1 float scale. Color.* returns 0..255, so any real channel value collapses to 1. The fix is to clamp to 255 instead, keeping the floor at 0. I should not rescale the channels to floats, because the fields are ints and the rest of the class probably works in 0..255. I'll update the comment to match.

A negative result after subtracting brightness still floors at 0. A negative brightness that pushes a channel past 255 caps at 255. Alpha gets the same subtraction as the colour channels, and I leave that as it is. A test should build Color.argb(255, 200, 100, 0) with brightness 0 and check that description() gives "Color(200, 100, 0, 255)".